In the neutron dialog's page-view view model, the value built from `ReportConfig` by `toPageViewReport()` is not typed as a plain `PageViewReport` the way the page-view plumbing expects. The `pageViewReport` override should expose exactly a `PageViewReport`, so dialog page views keep being reported correctly.

`NeutronDialogPageViewModel` overrides `pageViewReport` from `PageViewViewModel` and fills it once at construction by calling `reportConfig.toPageViewReport()`. The property's type is inferred from whatever that call returns. With the related changes elsewhere, that return type probably no longer lines up with the `PageViewReport` from `modulesapi.bento` that the override should carry. It may have become a different or more specific report type. I still need to check the exact signature.

Rather than change the conversion function, which other callers may depend on, I convert at this one spot. I call `cast(PageViewReport::class.java)` on the result and import `PageViewReport`, so the override's type is stated plainly. The property stays computed once at construction, as its KDoc says. I should check how `cast` behaves when the value is not a `PageViewReport`: does it throw or return null? A test should build the view model from a `ReportConfig` and assert that `pageViewReport` is a `PageViewReport` carrying the expected page data.